Deleting location sessions can report success when it actually failed. If one of the update or delete statements fails, a later statement that succeeds hides the earlier failure. Exceptions thrown during the work or while ending the transaction are also ignored. The result flag should be true only when every step succeeded, so the transaction is rolled back and the user is not told a failed deletion worked.

In the delete path of LocationSessionTab, `ok` is simply overwritten by each `DbUtil.executeUpdate` call. The first one clears the device references through UPDATE_QUERY_DEVICE_DVLOID, and the second one runs DELETE_QUERY. If the first returns false and the second returns true, `ok` ends up true. That true value then goes into ending the transaction, so partial work gets committed. The catch blocks around the work, and the one around the code after it, are marked ignored, so an exception leaves `ok` at whatever it held before. An earlier block in the same file that ends with the same connection close also ignores its exception.

I will combine the results with `ok = ok && ...`, so that once a step fails, the later statements are skipped and the failure carries through. Each catch will set `ok = false`. Whatever reads `ok` after the connection closes should then act on the real outcome. The same pattern needs fixing in BatterySessionTab, BatteryEditorPanel, OrganizationTab, UserPanel and MeasurementPanel2. A test should make the first update fail and check that the delete is not run and the operation reports failure. It should also make the transaction end throw and check that failure is reported.